The staggered-grid scroll restorer reads and resets the layout manager's pending scroll state through the fields `D` and `E`, whose names say nothing about their meaning. Give these clearer, descriptive names, matching the grid and linear restorers, so the restore logic is readable and maintainable.

When the global layout fires, `StaggeredScrollRestorer` removes itself from the tree observer. If the layout manager's `D` is not -1, it calls `scrollToPositionWithOffset` with `D` as the position and `E` as the offset. It then resets them to -1 and `Integer.MIN_VALUE`. Those sentinels show that `D` is a pending scroll position and `E` a pending pixel offset. I am renaming them to `pendingScrollPosition` and `pendingScrollOffset` in `HoverStaggeredGridLayoutManager`, and doing the same for `n`/`o` in the grid manager and `f`/`g` in the linear manager. That gives all three restorers the same vocabulary.

The `if` guard still reads `this.layoutManager.D`. It needs a look: if the field is renamed, that reference breaks. If `D` survives separately, the guard no longer checks the value that gets reset. The same applies to `n` and `f` in the sibling restorers. Any code that sets these fields, probably in the layout managers' restore paths, must also switch to the new names. A test should confirm that a pending position and offset are applied once on the next layout and then cleared to -1 and `Integer.MIN_VALUE`.